When a favorite request in the arts list fails, the item's favorite flag is restored by flipping whatever value it has at that moment. If the flag has changed in between, the item is left in the wrong state. On failure, the item should go back to the value it had before that request.

Today sendFavorite sets the content's flag to isFavorite right away, so the screen updates before the request finishes. Both onFailure callbacks then fetch mContents.get(position) again and call setIsFavorite(!content.getIsFavorite()). That only works if nothing touched the flag while the request was running. If the user taps twice quickly, the toggles pile up, and the second failure flips the flag back to the wrong value. The callback already captures the final isFavorite, so the value before the request is known to be !isFavorite. I can set that directly in both branches, which makes the revert idempotent. I also need to update the method comment.

One issue remains, and the existing comment names it: the item is looked up again by position, so after a refresh or reorder the revert lands on whatever item sits at that index now. I'm not changing that here, and it probably still deserves a look. The detail screen's favorite revert has the same flip pattern and needs the same fix. A test should fail a favorite request after the flag has already been changed again, then assert that the flag equals !isFavorite for that request and not the flipped current value.